The station catalog service is out of step with the shared sync module. The shared run context and status have renamed their fields, so the service's run call and its status report no longer line up with them. The service must build and report against the shared vocabulary again.

StationCatalogService builds a CatalogRunContext for each run. It sets nowMs, a deadline of now plus RUN_DEADLINE_MS, manual, allowSnapshot = true and deltaIntervalMs. The shared StationCatalogSync now reads ctx.policyCatalogEnabled, returning Disabled when it is false. It also reads ctx.minDeltaIntervalMs for the throttle on automatic runs. So the two context arguments here need those names. I keep the values: the service still passes true and its own deltaIntervalMs, so what the service asks the sync to do does not change.

The status call has the same mismatch. CatalogStatus is built with rows and needsFull, and those names need to become stations and snapshotDue. The logic stays as it is. The count is reader.count() when store.usable(), otherwise 0. The snapshot flag is set when the store is unusable or when meta needs_full is "1". The meta key strings do not change. Other call sites and UI code that read rows or needsFull probably need the same rename, so I still need to look for them. A test should pin down that the status reports 0 stations and snapshotDue true on an unusable store, and that a disabled context yields Disabled.